The purchase-history test opens My Purchases by calling MainActivity.openMyPurchase(null) directly, so it skips the real drawer. That means a broken drawer entry would go unnoticed. The test should reach My Purchases the way a user does, by tapping the drawer item on the home screen.

Right now CourseBuyingTest builds MainActivity and invokes openMyPurchase(null) itself. It then takes the next started activity and drives MyPurchaseActivity with that intent. This depends on a public handler signature and never touches the drawer list. The drawer-based navigation is probably where MainActivity's behaviour lives now, so the direct call either no longer matches or checks nothing real. HomeHubTest already has a helper, clickDrawerEntry. It opens main_menu, scrolls main_drawer_list to the titled entry and clicks it. Reusing it is better than copying it, so I'll drop its private modifier and keep it package-visible.

FolderCourseBuyingTest makes the same direct call, and DoubtsTest builds its intent by hand, so both move to the helper as well. The rest of this test stays as it is: getNextStartedActivity is used to build MyPurchaseActivity, then it waits for "Physics Batch" in rv_purchases. The title string "My Purchases" has to match the drawer entry exactly. If it doesn't, the click finds nothing and no activity is started.